Users can review and update their payment details (bank, account name, account number) on a form that asks for their password before saving. There is no matching way to update their personal information: first name, last name and phone number. We want a screen for this that works like the payment details screen. It should load the current values from the user's document, flag empty fields, confirm with the password, save only those three fields and report success. Users then no longer depend on support to correct basic profile data.

AccountDetails does all the work for the payment form. Its click handler reads three text fields, held in members that are oddly named firstName, lastName and phone, plus the current password. If some but not all are empty it marks each empty field with a fixed message and requests focus on it; if all are empty it only shows a snackbar. Otherwise it builds a map under the literal keys "bank", "accountName" and "accountNumber", signs in with EMAIL and the password, writes the map and shows "Payment details updated!". On load it fills the same three fields from those keys when they are not null. The only payment-specific parts are the three keys, the three empty-field messages, the success text and the layout id. Everything else, including the sign-in, the progress dialog and clearing the password, fits a personal-information form just as well.

So I don't want a second copy of the activity. The project already has a pattern for this: Details extends HelpAndFAQ and sets title and text in its constructor. I'll move the four payment-specific values into package-private members of AccountDetails, named keys, errors, updated and layout, and use them wherever the literals are today. That covers setContentView, the three setError calls, the three userData.put calls, the snackbar after a successful write, and the three reads in the load callback. The new subclass only has to assign firstname/lastname/phone, its own three messages, "Personal information updated!" and its own layout in its constructor. Passing these through intent extras would make every caller supply them. Abstract getters would also work but are more ceremony than the existing pattern uses.

Ordering matters. The field initializers in AccountDetails run before the subclass constructor body, so the subclass assignments win. onCreate runs only after construction, so layout is already the subclass's value when setContentView is called. Index positions must line up: keys[0] and errors[0] go with the first field, and so on. The subclass arrays need the same order.

The layout for the new screen has to reuse the view ids that AccountDetails looks up, because the lookups stay in the base class. I still need to check those ids against the existing payment layout. Several things remain unchanged. The password's empty-field message stays in the base class. So do the "Please provide all details" snackbar and the "Updating Details" dialog text, and the password is never written to the document. The new activity also has to be registered in the manifest and reached from wherever account settings are opened, and I need to look at that.

Edge cases. A user document with no phone key leaves that field empty thanks to the existing null check, and saving then adds it. Only the three keys are written, so bank data and the rest of the document must survive a personal-info save, and the reverse must hold too. As before, email is read without a null check on load. A wrong password goes to the existing failure branch.

Tests should build on the shared base that signs up a user whose document holds firstname "Ada", lastname "Obi" and the bank fields. For the new screen, they should check that the fields load "Ada" and "Obi", and that saving with the right password writes firstname, lastname and phone while bank, accountName and accountNumber stay as they were. They should also check the success snackbar text and that the password field is cleared. A run of AccountDetails should confirm it still loads and writes the payment keys with its original messages. One case with a single empty field should show the matching message for each screen.